The test harness can answer a pending screen request only with RESULT_OK or RESULT_CANCELED, handed to onActivityResult. Screens opened with a shared-element transition, such as the location picker, also come back through onActivityReenter on a real device. Forms that read the picked location there cannot be driven in tests today. The step result: needs a way to answer as such a screen would, so the listing form can be filled end to end.

Today the answer step splits its argument on the unit separator and builds an Intent from the KEY=VALUE parts. A leading "cancel" switches the result code to RESULT_CANCELED, and then it calls callOnActivityResult on the shadow of the waiting activity. Nothing ever reaches onActivityReenter. Android calls that for the caller when a screen opened with a shared-element transition finishes. The listing form probably takes the location picker's answer through that path, so the test for that form cannot get a location in.

I'll accept "reenter" as a leading word, the way "cancel" is. It must be skipped in the loop like "cancel", because otherwise indexOf('=') returns -1 and the substring call fails. When it is set, I call activity.onActivityReenter(RESULT_OK, data) with the same data, then still deliver onActivityResult. A real device does both, and some callers may rely on either path. I invoke onActivityReenter straight on the activity, since I'm not assuming the shadow exposes a helper for it. A reenter answer is always RESULT_OK, because reenter is only set when the leading word is "reenter", and cancel is then false.

The class comment has to describe the new form. The form test should pin that picking a location this way makes the upload carry the chosen locationId. Separately, the form's model needs a non-null purposeId default.